`PersistentStateStore.toJson()` drains keys from the shared state while serializing, but it runs without the lock that `store` and `load` hold. A concurrent store or load can interleave with serialization and lose or misplace values. Make `toJson` serialize consistently with `store` and `load`.

Today `toJson` builds a JSONObject from `state`, a ConcurrentHashMap, and removes each key as it serializes, so a second call returns only values stored since the first. `store` and `load` both take the ReentrantLock `lock`, but `toJson` does not. That means a `store` can add to a collection while `toJson` is partway through draining it. The value can then go missing, or end up split across calls. A `load` could also repopulate state in the middle of serialization. The map being concurrent keeps individual operations intact, but it does not make the read-then-remove sequence atomic.

The simplest fix is to wrap the body of `toJson` in `lock.withLock`. The lock is reentrant, so any nested locking from the same thread is fine. I also update the doc comment to say the lock is taken by store, load and toJson, while clear and clearParsed still don't take it. A test should run concurrent `store` and `toJson` calls and check that every stored value appears in exactly one JSON output.